The canvas bottom panel in the editor no longer builds against the current shared UI and utility libraries. Several helpers it relies on have moved or changed shape: view lookups are now nullable, listeners and titles are exposed as properties instead of setter calls, the gradient background model names its fields differently, and the factory for canvas backgrounds was renamed. The panel needs to compile again and behave exactly as before. That means the same tabs, type switching, ratio, colour, gradient and blur selection, and the same collapse on back and done, so the canvas feature keeps working.

Right now `CanvasBottomView` wires everything inside `doOnInflate`. It finds child views with `findViewById<T>` and treats the results as non-null. It registers callbacks through setter calls: `setOnColorListener`, `setTitles`, `setSelectListener`, and `setOnItemClick` on the type, gradient and ratio adapters. `updateLayoutOf` shows and hides blocks depending on the selected tab and `backgroundType`. It reads `gradientAdapter.selectedItem()` and animates the list and block containers through `heightProperty()`. `setCurrentBackground` and `getCanvasBackground` build a `CanvasGradient` from `colorTop`, `colorBottom` and `position`, and wrap values with `CanvasBackground.from`. All of these names have changed in the libraries the view depends on, so the file stops compiling. Nothing in the panel's behaviour is meant to change.

The cause is an API migration in the shared code. `gone` now lives in `com.lordevio.core.extensions`. `heightProperty` comes from `app.util` and is a value rather than a function. The inflate hook is `runWhenInflated`. `findViewById` hands back a nullable view. The sibling files moving in the same direction confirm this. The collage bottom sheet switches to `onColorListener =` and `onItemClick =`, the subscription view adds `!!` and assigns `style`, and the colour picker assigns `anchorView`. I follow that same pattern here instead of writing local wrappers or keeping adapter shims. Shims would leave two spellings of the same API in the codebase.

For nullability, I put `!!` wherever the code dereferences a member or calls `visible()`, `run`, or reads `calculatedHeight`. Those lookups are for views the layout is guaranteed to contain once inflated, so a crash would point to a real layout bug rather than hide it. The plain `gone()` calls keep their nullable receiver. I still need to confirm that the relocated `gone` extension is declared on a nullable view, otherwise those calls need `!!` too. `visible` still comes from `util`, so it keeps its non-null receiver and needs the assertion. The `ObjectAnimator.ofInt` targets can stay nullable because the Java signature takes any object. Only `heightProperty` loses its call parentheses there.

The field rename in the gradient model is the spot most likely to go subtly wrong. `colorTop` maps to `startColor`, `colorBottom` to `endColor`, and `position` to `orientation`, in the same argument order for `CanvasGradient`. This applies both where the delegate is notified and in `getCanvasBackground`. A swapped start and end would still compile but flip every gradient. `selectedItem` becomes a property read. I should check whether it can be null now, since the old function result went straight into `setCurrentBackground`. The tab titles become an assignment, and the initial `selectTabOf(0, false)` must still run after the listener is set, so the first tab appears without animation.

Other things to check: whether `updateLayoutOf` can run before inflation, where the new `!!` would throw instead of silently doing nothing. The unchanged `setOnSeekListener` and `setOnClickListener` calls on the blur seek and the back and done buttons should still resolve.

A test should pin down several things. Switching to tab 0 shows the ratio list and sizes the list container from its `calculatedHeight`. On tab 1, each background type shows only its block and pushes the current value to the delegate. Choosing a gradient produces a `CanvasGradient` whose start, end and orientation match the selected item. `getCanvasBackground` returns the same wrapped value for gradient and non-gradient backgrounds as before. Back and done both collapse the panel.